Palette and texture type checks across the coloring module compare against bare integers (1 for plain color, 2 for gradient, 3 for texture material). This makes the checks hard to read and easy to get wrong. The type values should be referred to by meaningful names everywhere, with no change in behaviour.

In the pager adapter's convert, the slider's visibility depends on `item.type == 1 || item.group == "effect"`. The comment even has to explain that type 1 is special. The same values appear in many places: `PaletteBean`'s default, the three `Texture` constructors, the filter and `when` in `PaletteManager`, `PaintRecord.getDecorateTextureId`, `PaletteLayout`'s indicator visibility, and `PaletteColorAdapter`'s early return for material palettes. Each place repeats 1, 2 or 3 with at most a comment to say what they mean.

I'll put named constants on a shared `ColorType` holder in the core constant package, with COLOR=1, GRADIENT=2 and TEXTURE=3, and replace every bare literal. Both the Java beans and the Kotlin callers have to use the same holder. The values must stay the same integers, because `type` is parsed from data and stored in records. The group string "effect" stays a literal, since it isn't a type code. A test should check that each constant keeps its old value and that a type-1 bean still shows the slider.